The session accessor that hands out the group chat manager is called getSettingsStore, but it returns a ChatManager2 used for cubes, topics, members, muting and unread state. The name misleads every caller. Rename it so that its name matches what it returns.

Right now UserSession declares getSettingsStore returning ChatManager2, and SessionImpl returns its settingsStore field from it. Every caller uses the result for group chat work: GroupManager sends owner promotions and checks unread topics through it, GroupRosterFragment lists groups and removes callbacks with it, TopicRequestFragment treats it as a request manager, and the tests toggle mute and fetch addable contacts through it. Nothing about it is a settings store, so the name is simply wrong. I'll rename the interface method to getGroupChatManager and update the override in SessionImpl.

I'm keeping the field name settingsStore in SessionImpl, and the local variable of the same name in TaskListFragment, so the rename stays narrow. Both could be tidied later. Because this is an interface rename, every implementer and call site has to change together or the build breaks. That includes this test class (topicMessagesReachEveryMember and cubeChangesByAnotherMemberShowInTheSession), CubeJobsTest, and probably other files I still need to grep for. Behaviour doesn't change, so the existing tests only need to compile and pass as before.